Calling get_Fields on one AdaptiveMode_ bean overwrites the values in the static fields array that every instance shares. Concurrent callers and other beans therefore see each other's data. Each call should return its own values, and the shared descriptors should stay free of any bean's values.

Today get_Fields in AdaptiveMode_ writes this bean's values straight into the static fields array of 3 Field objects and returns that same array. A later call from any other instance overwrites those values, so two threads calling get_Fields at once race on one set of Field objects. The comments say this openly. The cause is that the method uses the class-level array as scratch space. I'll shadow it with a local array built by Field.copyOf(AdaptiveMode_.fields), so each call fills its own copies and the rest of the method body stays untouched. The alternative would be synchronizing on the static array, but that still leaks the last caller's values through the shared array, so copying is better.

The same pattern runs through the sibling beans, like EXPMapping_, CERouter_ and AccessFlow_, and they get the same local copy. The comments on the static array and on get_Fields need rewording too. One edge case is that copyOf probably throws on an empty slot, just as setValue did before. A test should call get_Fields on two beans with different idname values. It should check that each returned array keeps its own value, that the two arrays are distinct objects, and that the static descriptors hold no values afterward.